B2BCartActivityTest starts from whatever user 1's cart and chosen-items state earlier tests left in the shared stub server. Its results then depend on test order and can fail when run with the rest of the suite. Each run should begin from the data file's version of that cart.

The @Before method in B2BCartActivityTest registers the client and saves user 1's entry under "carts" and "cart_chosen" so the @After can put them back. It never resets them, though. The stub server's store lives across test classes, so the test inherits any edits other classes made to user 1's cart. Saving and restoring keeps this test from disturbing others, but it does not guard the test against them. So right after saving, I replace carts "1" with the value from the data file and remove cart_chosen "1". The saved copies still get restored afterwards, which leaves the rest of the suite exactly as it found it.

For the data file I use the new TestServer.fileData, which rereads the file that the stubserver.data property names (with a default path). That is better than hard-coding a cart in the test, because the two cannot drift apart. The call throws IOException, so the setup method probably needs to declare it. A useful check is that the test passes both alone and after a test that changes user 1's cart.